The ViewModels that fetch data (contact us, suggestions, coupons, notifications, reviews and others) mark their LiveData as loading through a shared helper called `f_2.B`. That name says nothing about what it does, so every call site is hard to read. The helper should carry a descriptive name, and every caller should use it, with behaviour left exactly as it is.

Right now `getBranchesList` and `submitFeedback` in `ContactUsViewModel` first call `f_2.B(null, 1, null, _branchesListResponse)` (or `_feedbackResponse`). They then assign `safeApiCall { ... }` to `.value`. A comment in OrderHistoryDetailsViewModel says this helper updates the LiveData before the request runs, which probably means it posts a loading state. The name hides that intent. I'm renaming it to `ResultLoading.postLoading` so the call site reads as what it does. I'm keeping the same package and the same argument shape, `(null, 1, null, liveData)`. Since only the name changes, the ordering of loading first and result last stays the same.

The rename touches every caller. That includes ContactUs, SuggestionDemand, RecipesList, OrderHistoryDetails, Shareholder, ChangePassword, Coupons, Notifications, ZenvaVelSplash, Review and probably others. Some import `f_2` and some use the fully qualified name, so I have to update both forms. The declaration itself also needs the rename. A project-wide search for any leftover `f_2` should come back empty. A test should check that observers see the loading value first and the API result last.